On the "my comments" screen reached from the person tab, if the first load fails because the phone is offline, the user sees the network-failure toast. When they then pull to refresh with the network back, the comments never appear and the screen can crash. Pulling down after a failed first load should load the list just as a normal first load does, showing the end row when there are no comments yet.

In `EvaluateActivity`, a response with code 1000 takes one of two paths. If `isRefreshing` is set, it calls `commentAdapter.clear()` and reloads items into the existing adapter. Otherwise it runs the first-load path, which loads items, calls `listView.setAdapter(commentAdapter)` and `notifyDataSetChanged()`. When the first request fails, that first-load path never runs, so `commentAdapter` is probably still null. A later pull sets `isRefreshing`, and the refresh path then calls `clear()` on a null adapter. I don't want the refresh path to build an adapter itself. Instead I'll add `commentAdapter != null` to the refresh condition, so a refresh with no adapter falls through to the first-load path. That path already sets everything up, though it still needs a look to confirm it creates the adapter. The first-load path must also reset `isRefreshing` to false. If it doesn't, the flag stays set after such a pull, and the next response is handled as a refresh.

The test goes in `PersonJobsTest`. It makes the device "offline" by installing a default `ProxySelector` that sends every connection to a dead local port. It opens the comments screen and waits for the "访问网络失败" toast. It then restores the real selector in a `finally` block so other tests are unaffected. Next it pulls the `ptr` view and waits for the list to get an adapter. It asserts that the account, which has no comments, shows exactly one row: the end row.